The nested `$serializer` classes in the serializable models (WorkItemCreateResponse and others) carry a project-local marker annotation. They are still visible and usable from ordinary code. They should be hidden the way standard kotlinx.serialization output hides them, so that callers go through the public serializer API and not these internals.

Today each `$serializer` nested class that implements `GeneratedSerializer` is tagged with `unnamed.SerializerMarker`. That annotation does nothing to stop other Kotlin code from referencing `$serializer` or its `INSTANCE` directly. The marker probably exists only as a label. The right fix is the standard kotlin.Deprecated annotation with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", which is what the serialization plugin normally applies. A HIDDEN deprecation makes the class unresolvable from Kotlin source while leaving it in the bytecode for the runtime lookup. Keeping the marker and adding a second annotation would just leave a redundant custom annotation around.

The same swap has to happen in every model that has a `$serializer` class: WorkItemCreateResponse, WorkItemCreateRequest, WorkItem, GeraeteResponse, RegieFreigabeRequest, AusleihResponse, SessionStartResponse, CheckoutResponse and any others. In each one the `SerializerMarker` import is replaced by imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I still need to check whether anything else refers to `SerializerMarker`. I also need to check whether any source code calls `$serializer` directly, because that code would stop compiling. A test should confirm that encoding and decoding these models still works through the public `serializer()` path.